The MoPub and AdMob banner wrappers each carry their own copy of the same show and hide behaviour. Show slides the banner down from above the top edge over 700 ms, reports its size when the animation starts and signals that the ad is shown. Hide slides it up, sets it GONE and signals that it is hidden. Any fix or tweak to this animation or its listener callbacks has to be made twice and can drift. I want one shared implementation that both banners use, with behaviour visible to users and listeners left exactly as it is today.

Today MoPubSdkBanner.show() and AdMobSdkBanner.show() both set the banner VISIBLE and build a TranslateAnimation from minus the ad height to zero over 700 ms. The listener fires onAdSizeChanged from onAnimationStart, and onAdShown is fired right after the animation starts. The only real difference is how the ad height is worked out. MoPub converts getAdHeight() from dips using Dips.asIntPixels, and AdMob uses getAdSize().getHeightInPixels. The hide() methods are identical. Each one checks for a non-null banner that isn't already GONE, slides it up by its current getHeight(), sets it GONE straight away and fires onAdHidden(true).

Both classes extend AdsSdkBase, and the new helpers can use m_listener, since it is reachable from there. So I'll move the animation code into that base class as two package-private helpers that take the View. slideIn takes the pixel height so each SDK can keep its own height calculation. I'll keep the "already visible" guard in each subclass's show() rather than in the helper, because the height lookup calls into the SDK object and needs the null check first. slideOut takes the whole guard, since the hide paths have nothing SDK-specific. The anonymous listener now captures the banner parameter instead of the field, so banner has to be final. Once the animation code is gone, the Animation and TranslateAnimation imports in both subclasses become unused and should go.

Order matters and must not change. VISIBLE is set before the animation starts, onAdShown fires after startAnimation, and in the hide path GONE is set right after the animation starts and before onAdHidden(true). A test should pin down four things. A second show while visible sends no second onAdShown. A hide while already GONE sends no onAdHidden. A null banner in either path is a no-op. The slide-in offset equals the height each SDK supplies.